The trade screen has several small input and drawing bugs. With the ammo quantity box focused, Escape does not close the screen, and each typed digit appears twice. Clicks on the trader selector buttons land slightly off from where the buttons are drawn. Pointing just left of or above the sell grid still picks its first column or row. The stash overflow mask paints over the tab bar. A stash item rotated with R during a drag and then not placed stays rotated. Each should behave as it looks.

I start with the ammo quantity box. When it has focus, keyPressed sends the key to ammoQuantityBox and returns `handled` or'd with a set of editing keys, so the key never reaches the parent screen. Escape does not appear to be one of those keys, but it still goes nowhere: the screen's own keyPressed returns without calling super, so the screen never gets a chance to close. The fix is narrow. If the box did not handle the key and it is Escape, I return super.keyPressed. Every other key keeps its current routing.

The doubled digits come from charTyped. It sends digits to ammoQuantityBox.charTyped as well, and keyPressed has already put them in the field, so each one is entered twice. I could instead stop keyPressed from inserting characters, but that path also handles Enter, Backspace and Delete, and it is the one that works today. So charTyped keeps swallowing non-digits and now just returns true for digits without forwarding them. A test should type "12" into the box and expect "12", not "1122", and should press Escape with the box focused and expect the screen to close.

The trader selector hit test starts its running x at SELECTOR_X + 6. The drawing code probably starts at SELECTOR_X + 8, which would explain the drift, and I still need to confirm that in the render method. I change the hit test to + 8 so each button's hit range matches its drawn width of font.width(name) + 20. The sell grid cell lookup casts (mouseX - gx) / TRADE_GRID_SLOT straight to int. That truncates toward zero, so anything from just under one slot to the left of the grid up to its edge gives column 0, and the same happens for rows above it. Math.floor turns those values negative, and the existing bounds check then returns null.

maskStashGridOverflow fills the strip above the stash grid starting at panelY 0. When the screen draws its own tab bar, that fill covers it. I start the fill at TAB_BAR_H unless an embed is present and embed.hideOwnHeader() is true. In that case nothing sits above the panel and the strip still runs from the screen top. The side and bottom strips are unchanged.

The rotation problem is about state that outlives the drag. Pressing R calls rotate() on the dragged item and recomputes the drag offsets, but a stash drag that ends without a placement just clears draggedItem, and the item keeps its new orientation. I add a counter that is reset when a stash drag starts and incremented on each R. At the end of the drag, for stash drags, I apply the rotations needed to complete a full turn: the count taken modulo four, subtracted from four, and skipped when that leaves a multiple of four. This assumes four rotate() calls bring an item back to where it started. I prefer this to saving and restoring the item's dimensions because rotate() may change more than width and height, and calling it again keeps all of that consistent. The counter is reset afterwards either way.

I need to check that the paths which do place a stash item return before this cleanup point. If one falls through to it, a placed item would be rotated back after placement. Trade-grid drags are excluded by the dragSource check. A test should drag a stash item, press R once and then three times, drop it on nothing, and confirm it returns with its original width and height. A second test should place a rotated item and confirm it stays rotated.